The full-screen notifications in Receiver_LockScreen set their priority with a bare number, 1. Someone reading it has to look up what that means. The same thing happens in other files. The code should say its intent with the named Android constants, and the behaviour should stay exactly as it is now.

Receiver_LockScreen builds two notifications in much the same way. One calls setFullScreenIntent with openParkingViolationScreen and the other with openParkingLockScreen. Each one uses setPriority(1) together with CATEGORY_CALL. In NotificationCompat, 1 is PRIORITY_HIGH, so writing NotificationCompat.PRIORITY_HIGH changes nothing at runtime and only makes the intent plain. I keep the existing level rather than raising it to PRIORITY_MAX. High priority is what the full-screen intent needs on older releases, and picking a different level would be a change in behaviour, not a cleanup. On newer releases the channel's importance probably matters more, and I leave that channel setup alone.

Other files have the same kind of bare numbers: the IntentFilter priority in Service_LockScreen, the SDK check in EditPhoto, the addRule arguments, and the dialog button codes. Each should go to the named constant that has the same value. There is nothing new to test beyond confirming that both notifications still show up with high priority and still open their full-screen screens.